When loading more activity goods fails with a non-success response code, the page counter stays advanced. The next scroll then skips a page, and items go missing. Failed load-more attempts should leave the page where it was so a retry requests the same page. A first successful response should always display, even when it arrives on a later page.

In the load-more listener, `page` is incremented before `loadActivityGoodsList` is called. The comment there says so openly: a failed response does not roll it back. In the result handler, a code other than 1 only shows a toast with the message. The counter stays ahead, and the next load-more requests the page after the one that failed, so a page of goods is silently skipped. I'll decrement `page` in the non-success branch, but only when it is above 1, so the first page can never go to zero. I'll also update the listener comment so it no longer says the opposite.

I prefer rolling back on failure over moving the increment into the success path. The listener and presenter call stay as they are, and the fix sits where failure is already detected. A related risk is an append path hitting a null `activityGoodsAtAdapter`. That can happen if page 1 never succeeded but a later page does. So the adapter is created whenever it is null, not only on page 1.

This probably does not cover network errors that bypass this handler; those still need a look. A test should check two things. After a failed response on page 2, the next load-more requests page 2 again. A page-1 failure must leave `page` at 1.